The shared helpers file declares package-wide aliases `ValueStream` and `ValueSink` for the kotlinx `Flow` and `FlowCollector`. Because of that, every file in the package sees those names. That gets in the way now that more screen code, such as sending the microloan application, lives in this package. Only the code that actually uses those names should see them.

Today this file declares `ValueStream<T>` as `Flow<T>` and `ValueSink<T>` as `FlowCollector<T>` at top level, as the names that `MappedFlow` implements. A top-level typealias is visible to the whole package. So any other file that wants those names, or a similar name, probably has to work around it. The add-card code is the only consumer I know of. I would rather give that file import aliases (`Flow as ValueStream`, `FlowCollector as ValueSink`) than keep a shared declaration. That keeps the names local and leaves the types unchanged, so `MappedFlow` still implements the same kotlinx interfaces.

Once the aliases go, the `FlowCollector` import in this file is unused and should be dropped. `Flow` stays, because `StoreFlows.labels` still returns `Flow<L>`. I still need to search the package for any other use of `ValueStream` or `ValueSink` and give each of those files the same import aliases. The check that matters is that the whole module compiles: the add-card flow should build and behave exactly as before, and the new send-application file should compile alongside it.